Analytics calls are spread across several differently packaged Analytics classes, each with its own method names. TemplateFragment's "template_show" view event should go through the same shared analytics entry point as the rest of the app. That keeps event logging consistent and lets the old per-module classes be retired.

TemplateFragment imports app.qrcode.maker.core.analytics.Analytics and calls getInstance().track("template_show") in two places. One is onHiddenChanged when the fragment becomes unhidden. The other is onResume when isVisible() is true. Other screens are moving to app.analytics.Analytics, where plain events go through getInstance2().logEvent(name). Events with a parameter use logParamEvent, and the variant call becomes logRoute. I'll switch the import and replace both track calls with getInstance2().logEvent("template_show").

I'm leaving the event name and both guard conditions as they are, so a view still counts on unhide and on a visible resume. The existing comments describe that. If both paths fire on the same return to the screen, a view might be counted twice. That behaviour stays the same under the new API.

The old analytics class may still have other callers across the project, and that needs a look before it is removed. A test should check that each of the two paths sends "template_show" exactly once through the shared instance.